The task search screen wires the criteria chips to a click action class called `k_2`. That name tells a reader nothing, and a second unrelated class elsewhere shares it. Give the action a name that says what it does, so call sites read clearly and the two can't be confused.

In TaskSearchContent, `SearchCriteriaList` gets `onInteraction = k_2(viewModel, 2)`. That class is a merged `() -> Unit` keyed on `target` and `kind`, and its doc says kind 2 reopens the advanced search sheet for the task search's criteria chips. Another class in a different package, which opens the organization list, is also named `k_2`. With two identical names, imports are easy to misread. Renaming the wallet one to `OpenAdvancedSearchAction` fixes the search call site. I could instead split the merged class per kind, but that changes its behaviour. A rename keeps the constructor `(target, kind)` and the dispatch exactly as they are.

Every reference has to move together. That means the import and constructor call here, the field and constructor parameter in ConditionalTemplateLambda, the `onUseThis` parameter in TemplateItemRecomposer, and the cast in ProgressTrackingFunction0. The other `k_2` gets its own name, `SwitchOrganizationAction`, and EmailViewClickListener is updated to match. Other files still need a search for any leftover `k_2` uses. The check is that it compiles and tapping a criteria chip still reopens the advanced search sheet.